In the chapter list, the rows for chapters thirty-four and thirty-five show each other's thumbnails, because the thumbnail order lists thirty_five before thirty_four. Also, chapter three's page 20 shows page 21's image. Each row's thumbnail should belong to its own chapter, and every page should show its own image.

The thumbnail array in MainActivity is indexed by list row. Right after thirty_three11 it has thirty_five14 and then thirty_four8. That puts thirty-five's image on row 33 and thirty-four's image on row 34, while tapping those rows opens chapters thirty-four and thirty-five. The fix is to put the two entries back in chapter order. I won't remap the row indices instead, because every other entry already follows chapter order. A separate slip is in the page switch for chapter three: page 20 loads three21, the same image as page 21. It should load three20.

StartTest keeps a THUMBNAILS string that mirrors the array order, and it still has the old thirty_five/thirty_four order. I'll reorder it to match. ReaderTest should pin down both fixes. It should check that every row's thumbnail strips to the same chapter name as its opened page, and that chapter three shows three2 through three21 in sequence.